The question-mark pulse in LastDealtCards uses the meaningless local names b2 and a3 for its two scale actions, so a reader cannot tell which step grows the sprite and which shrinks it. The names should describe what each step does so the animation is easy to follow and change.

Today startQuestionMarkAnime makes array[0] visible, sets its texture to Asset.gfx_last_question, and adds a forever-repeating sequence of two ScaleToAction values. b2 scales to 1.15 over 0.1 s and a3 scales back to 0.8 over 0.3 s. The names say nothing, and the "2" and "3" suffixes hint at siblings that don't exist. I'll rename them upAnime and downAnime, which matches the method's "Anime" wording. I'm not inlining the Actions.scaleTo calls into the sequence, because separate named locals keep the up and down steps readable. The same cleanup is going through other classes, such as the colour actions in InfoText and the cell sprites in DoubleOrZero.

This is a pure rename. The scale targets, durations, sequence order, forever wrapping and stopQuestionMarkAnime all stay exactly the same. The names are local, so no callers need to change. There's no behaviour for a test to pin down. At most a check could confirm that the sprite still cycles between 1.15 and 0.8 scale.